The activation parameter is documented and named as a service name or id, but it actually carries the offer description. In the disactivation path, the result object is named as if it were an activation result. Both names should say what they mean.

In the disactivation method of ActivationDisactivationAccountManagerImpl, after the asynchronous unmanaged disactivation call is dispatched, the code builds a WSActivationDiactivationResult. It sets the history entity id as the result and the state machine response, then returns it. The local variable is called activationResult, probably because it was copied from the activation method. Nothing behaves wrongly, but the name misleads anyone reading the disactivation flow. I'm renaming it disactivationResult, and the type, the calls on it and the return stay exactly as they are. The interface change is the smaller part. The third parameter of activation becomes offerDescription, and its javadoc now says it is the offer description of the activation.

Renaming a parameter doesn't change the signature's types, so callers are unaffected. The implementing method's parameter and any javadoc still need checking so they use the same name. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.